The home screen crashes when the user has no profile picture stored, and sending a help alert crashes when no location has been saved yet. A new user should be able to open home and send help without a picture or a location fix, and get the success message.

In MainActivity's resume path, imagePath is read from the "image_path" pref with a null default and passed straight to Base64.decode. With no picture saved, that decode gets null and crashes before the view can be cleared. The alert's doInBackground has the same problem: it reads "latitude" and "longitude" with null defaults and calls Double.parseDouble, which throws on null, and none of its catches cover that. Defaulting to an empty string means the decode returns an empty array, decodeByteArray returns null, and the view is cleared. That is the same outcome as bad bytes, so I avoid adding a null branch. Defaulting the coordinates to "0.0" gives the 0.0, 0.0 the map already shows. SettingLocationSharing reads image_path the same way and gets the same empty-string default.

The test signs up, removes image_path, latitude and longitude, opens home, and taps alert and then yes. It then waits for the "your resquest has been sent successfully" toast, which covers both crashes in one flow.